The education book has no test coverage for how it gates its sections, and it needs some. A reader should only be able to open a lesson's test after reading the lesson and waiting a short while. Opening it earlier should tell them to read first, or show how long is left. Passing the test should score the questions shown, record the result and unlock the next lesson. A test already taken should open read-only, with no way to save again. Without coverage, the reading order the book depends on could break unnoticed.

The library tests already open books, log in and check caching, but nothing drives the education book's list. I want tests that cover how the book gates its sections and how its test is scored. The rows of an EducationBookListView carry their click listener on the parent of the text view. So I need a small helper that finds the row by text inside the top screen's content layout and returns that parent, so that performClick reaches the listener.

The first test covers the gating. I log in first, because finishing the walk needs a login. Clicking "Test 1" before reading should show a dialog containing the msg_please_read string. Opening "Lesson 1" should set the title, mark the education record for page id "104" with state 1, and schedule one notification with pageId 'ts105' as the test's reminder. Going back and clicking the test at once should show "This part opens in". After waiting past the delay, which the test data probably sets to 1.5 seconds, the test should open. I wait 1600 ms so the check does not land on the edge of that delay.

For the exam I factor the walk-up into a helper that returns the TestingView. Answering needs to know the correct choice without depending on the data's wording. I rely on each question's RadioGroup carrying its correct index as its tag, with choice i right for question i. A wrong answer is (choice + 1) % 3, which assumes three choices per question. I still need to check that the tag really holds the correct index after the random pick of questions. Otherwise the "right" path would not reliably score 100 percent.

The exam test checks that the first text is the heading "Test 1: sounds and words". It answers everything correctly, presses "Save", and expects a dialog containing "Passed: 100 percent right." with the testing record for "105" at state 1. Confirming the dialog should return to the "Education book" title, and "Lesson 2" should then open, which shows the next section is unlocked. Reopening "Test 1" should show no "Save" view, because a taken test is read-only. That needs Screens.find to return null when nothing matches, rather than throwing.

The answer helper's wrong branch is not used yet. I keep it because a failing-score test probably comes next. The fixed waits of 300 ms after clicks match what the surrounding tests already do for screen transitions.